On the settings screen, choosing a profile picture that cannot be read or is not an image fails silently, with no message to the user. Also, if the user leaves the screen before the settings server answers, an authorization error or unexpected reply can crash the app. A malformed reply is also ignored without telling the user. The user should see an error whenever something fails, and leaving the screen should never crash the app.

When a picture is picked, the code decodes it, compresses it to JPEG into a FileOutputStream and never closes the stream. Any exception lands in an empty catch, so a bad file gives no feedback at all. I'll close the stream after compressing. In the catch I'll call errorDialog and break out of that branch, so that nothing is uploaded from a half-written or missing file. The other choice, skipping the upload quietly, would leave the user wondering why the photo never changed.

In the server-response handler, the 401 and default cases call getString and getFragmentManager to build a MyDialogFragment. If the fragment is no longer added when the reply arrives, those calls probably throw. So each case first checks isAdded() and breaks if the user has gone. The JSONException catch only prints the stack trace, so I'll show errorDialog there too, but only when the fragment is still added. updateSettings() still runs after the handler either way. A test should cover three things: an unreadable picked file shows a dialog and sends no upload, a 401 arriving after the user has left the screen does not crash, and a malformed reply shows an error.